The project registration tests in ProjectRegistrationJobsTest do not reflect a realistic device, and they leak state between tests. The screens check for a connected Wi-Fi or mobile network before they do anything, and the test device has none. The Retrofit services also stay cached from one test to the next, so a later test can talk to services built against an earlier application. Finally, the spinner lookups use ids that no longer match the layout. Each test should start like a fresh app on a connected device with GPS enabled, and it should find the project and construction spinners by their current ids.

At the moment the @Before method gets the context from ApplicationProvider, logs in through StubLogin and turns on the GPS provider in the shadow LocationManager. That is all it does. It sets up no network, yet the registration screens probably check connectivity by looking for a connected network whose type name is WIFI or MOBILE. If that check fails, they likely never load the spinner data, and waitFor times out on the category adapter. The test also looks up R.id.sspProject and R.id.sspConstruction, and those names no longer match the layout's ids, which are ssp_project and ssp_construction. I switch both lookups.

For the network, I build a NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED, with type TYPE_WIFI and available. The factory does not set the type name, and the screens compare by name, so I set mTypeName to "WIFI" through ReflectionHelpers. Then I register that NetworkInfo on the shadow ConnectivityManager for TYPE_WIFI. I could instead shadow whatever helper does the connectivity check, but setting up the system service keeps the app's own code path honest and needs no test-only hooks in production code. Setting the field by reflection is brittle if the framework renames it, but it is the smallest way to make the name match.

The second problem is state shared across tests. RetrofitService keeps its three service instances (AwsApi, AwsMineral, AwsMaster) in a companion object, so they are static. Robolectric gives each test a new application, so a service built in an earlier test probably still holds that earlier context and its interceptors or stub server setup. I null all three through the companion setters in @Before, so each test rebuilds them the way a fresh app start would. I have to confirm that those setters accept null and that the getters build lazily again when the field is null. Otherwise clearing them just causes a crash.

For the context, I use RuntimeEnvironment.getApplication() instead of ApplicationProvider. It is the same Robolectric application object, and it keeps the setup in Robolectric terms next to the shadows. The import for it ends up among the androidx imports, which looks odd but works. I should check whether anything else in the file still uses ApplicationProvider before I drop that import.

As for what the tests should prove: registersDepartmentProjectWithDocuments should get the category adapter filled with more than four entries, and the construction spinner should show "Road" at position 1, all without a network error dialog. Running the tests in any order should give the same results, which shows that clearing the cached services actually isolates them.